Handing a file to a group does not work on Linux or macOS. changeFilePermissions makes the group the file's owner, and POSIX file systems reject that, so the call fails and returns false. It should set the file's group on systems that have POSIX groups and keep the owner behaviour on Windows. Separately, the method that copies an input stream to a file should read it as UTF-8 rather than the platform default charset.

At present changeFilePermissions looks up a GroupPrincipal through the path's UserPrincipalLookupService and passes it to Files.setOwner. On Windows that works because a group can own a file. On POSIX systems the owner must be a user, so the call throws. The catch block then logs "Failed to change the owner" and the method returns false. What callers want on those systems is the file's group. I will ask Files.getFileAttributeView for a PosixFileAttributeView. When it is non-null I call setGroup. When it is null I keep the existing setOwner path for Windows. I prefer this to checking the OS name because the view reflects what the actual file system supports. The lookup of an unknown group still throws, which is caught and turns into false as before. The log message should now say "group" instead of "owner", and the Javadoc should describe both branches.

The stream-to-file method builds an InputStreamReader with no charset, which depends on the platform default. I will pass "utf-8" so reads are the same on every machine. How the output side is written still needs a look. Tests should check that, on a POSIX file system, the file's group matches the requested group and the owner is unchanged. They should also check that an unknown group returns false, and that non-ASCII UTF-8 input survives the copy.